Several UI tests each carry their own private helper for walking every view under the screen's window roots: TelephonySettingsTest, AnnouncementsTest, ProfilesAndRingtoneTest, ChannelsTest and BusinessOnboardingTest. The copies are near-identical but written slightly differently, so a fix to one does not reach the others. Tests should get this flat list of all views from one shared place in the test screen tooling.

Right now TelephonySettingsTest defines a private views() that starts from Screen.roots() and builds the list level by level with generateSequence. At each level it expands every ViewGroup into its children and stops once a level comes back empty. The same function is pasted into AnnouncementsTest, ProfilesAndRingtoneTest and ChannelsTest. BusinessOnboardingTest gets the same views through its own recursive views(view) helper. Tests use the result to find a view by id, such as R.id.preRinging. They also pick out ViewRootForTest roots for touch dispatch, or filter by type to find a WebView or a CheckableIconRowView. I'm moving the walk into Screen as allViews() because roots() already lives there, and it keeps every test on one traversal.

In this file that means swapping views() for Screen.allViews() and dropping the now-unused View and ViewGroup imports. The other tests change the same way. ProfilesAndRingtoneTest still casts to ViewGroup in profileRow, so it probably keeps that import. The shared version has to return each root itself as well as its descendants, because the ChannelsTest and AnnouncementsTest lookups match against the roots. It also has to cover every root, not only the first. Order matters too, since calls like first { it.id == ... } depend on it. I'll keep the breadth-first order unless the recursive one is shown to be equivalent for these lookups. The existing tests, run unchanged, are the check.